The remote config refresh always talks to one built-in base address. The "blank address means skip the request" path can never run, and there is no way to point refreshes at a different server or turn them off without rebuilding. The base should be settable at runtime through the system property "alritor.url.quillaweb". It should fall back to today's address when the property is unset, and a blank value should skip the network call and return the current config. This lets test and staging setups work against their own endpoints.

Right now invokeSuspend checks StringsKt.isBlank on a string literal, so that guard is always false. It then builds the request from the same literal, trimmed of trailing slashes and joined with "/v1/config". On success it parses the body into RemoteConfig.config, which means parsing happens before the raw JSON is saved under "doc", and it returns that field whether or not the refresh worked. The shared config field is being renamed to RemoteConfig.current, so every read and write here has to follow: the early return, the assignment after parseConfig, and the final return. Other call sites in the project probably need the same rename and still need a look.

I'll read the base once at the top of invokeSuspend with System.getProperty, using the current address as the default, and use that one value for both the blank check and the URL. A system property is the lightest hook. It needs no new plumbing through the Context this fetcher already holds, and because it is read on every invocation, tests can change it between runs. A build-time constant would not allow that.

Edge cases: an unset property keeps today's behaviour. An empty or whitespace-only value takes the blank branch, which makes no request and returns RemoteConfig.current. A value with one or more trailing slashes still joins with exactly one slash. Tests should set the property to blank and assert that no call is made and the current config comes back. They should set a value ending in "/" and check that the request URL ends in a single "/v1/config". They should also confirm that a failed fetch logs and still returns RemoteConfig.current.